This file doesn't compile. It names the form-recreate configuration as `WriteRequestConfig$FormRecreateConfig`, and Java source can't refer to a nested class that way. The recreate-form path has to build again, and it should refer to the form-recreate configuration type the same way the other cache utilities now do.

Right now the file imports `com.velledex.common.config.WriteRequestConfig$FormRecreateConfig` and declares the local `formRecreateConfig` with that type. It then fills the local from `_writeRequestConfig.getPending().getFormRecreate()` when both the config and its pending section are non-null. Why the `$` spelling is there is unclear, but javac doesn't treat it as a valid way to name a member type. Meanwhile the sibling cache utilities are switching from `WriteRequestConfig.FormRecreateConfig` to a top-level `com.velledex.common.config.FormRecreateConfig`. So I'm importing that type and using it for the local, rather than just fixing the spelling to the dotted nested name, which would leave this file out of step with the others.

The null guard stays as it is. With no pending section, the local stays null and only the input populator runs. I still need to confirm that `getFormRecreate()` now returns the top-level type, and to check for other `$` references across the module. The real check is a clean compile, plus a test that a request without a pending config still just populates inputs.